The list adapters (history, notifications, news, course enrolment, transcript, schedule) all call their row holder "ProdukViewHolder" and their item accessor "getDataProduk". These names look left over from a product list, and they mislead anyone reading code about KRS entries, news or grades. I'd like neutral, generic names across every adapter so each one reads for what it actually holds. The behaviour and layouts must stay exactly as they are.

In AdapterHistory the inner class ProdukViewHolder holds the row's TextViews: tv_sks, tv_matkul, tv_nama and tv_kelas. It is the generic type argument of RecyclerView.Adapter, and it appears in onCreateViewHolder and onBindViewHolder. getDataProduk(int pos) returns a DataKrs from the list that is stored but not copied. Nothing here has to do with products, so the names only confuse. AdapterNotifikasi, AdapterNews, AdapterKrs, AdapterKhs and AdapterKelas follow the same pattern with the same names. For that reason I'm renaming them all together rather than just this one. That keeps the adapters consistent.

I'll rename the holder to ViewHolder, which is the usual RecyclerView convention. It sits nested inside each adapter, so AdapterHistory.ViewHolder stays unambiguous next to RecyclerView.ViewHolder, the class it extends. The accessor becomes getItem, which says what it returns no matter what the element type is. This is a pure rename. Binding logic, the inflated rowLayout and the returned elements all stay as they are. The public getter changes its name, so I need to search the project for callers of getDataProduk and for any outside references to the holder class, probably in activities or fragments, and update them. A compile of the whole project is the main check. A simple test could confirm that getItem(pos) returns the same element the list holds at that position.